The code that paints view backgrounds goes through a helper, GlowBorder, with several inconsistent entry points: `of`, `attach`, `Builder.of` and a bare constructor. Its setters also take the same values in different orders, for example stroke width before colour in one place and colour before width in another. Call sites in the coupon dialog and other panels are hard to read and easy to get wrong. The wanted result is one consistently named background-decorating API used everywhere, with the gradient-background call in the coupon dialog and the other files rendering exactly as it does today.

In the coupon dialog, the confirm button and each item holder's `b7r` view get their styling from `GlowBorder.of(view).apply(colors, orientation, strokeWidth, radius, offsetX, shadowRadius)`. The confirm button uses a two-stop pink gradient whose orientation follows layout direction, and the item view uses a TOP_BOTTOM gradient from the `hw` and `ht` colours. For the items the styling runs once, in the holder creation path, because recycled holders keep it. Other files reach the same helper through `attach`, `Builder.of` and `new GlowBorder()` with a `target` field. They call `setStroke`, `setBorder`, `setGlow` and `apply` with width and colour in shifting orders.

I'm moving every call site to `BackgroundDecorator`, which has a single `create(view)` factory and descriptive setters. In this file that means `create` and `setGradientBackground`, with the same six arguments in the same order. I'm deliberately not keeping the `GlowBorder` aliases. Several spellings are exactly what makes the code confusing, and one name per operation lets the compiler flag any leftover old calls. The local variable name `glowBorder` can stay; only its type changes.

The risky part is outside this file. The solid-colour calls swap order to colour first and then width or radius, and `setColorWithRadiusAndStroke` replaces `setGlow`. Each converted `setStroke`, `setBorder` or solid-colour `apply` site needs its arguments reordered, not just renamed, or a colour int ends up read as a dimension. PrizeDialog's direct field assignment becomes `mView`, and files not covered here still need a look for leftover `GlowBorder` imports. A test should pin down that the confirm button and item backgrounds keep their gradient colours, orientation (including RTL) and corner radius. It should also check that the stroke-style dividers keep their colour and width.